The deals screen, with its All and Favorites tabs, no longer builds. The shared pieces it relies on have been renamed or moved: the toolbar, navigation, mobile ID, location, tab pager and back-stack helpers, plus the login ID lookup and the analytics accessor. Sibling activities such as the places and new-reward screens are already being brought in line, and this activity still uses the old names. I want it to compile against the current shared code. Its behaviour must not change: back-press order, menu handling, the per-tab "view_item_list" events, the Favorites fallback to registration, and tab saving and restoring.

Right now DealsFragmentActivity wires itself to the shared mixins through their old names. It imports onBackPressedMobileId, onPauseMobileId and the other mobile ID hooks. It takes the location callbacks from the app.common.android.ui.callbacks package, and it calls navigation hooks like onCreateNavigation and onStopNavigation. It types its fields as ToolbarMixin and TabActivityMixin, implements NavigationMixinHost, and pops the back stack with popBackStackSafely(supportFragmentManager). In the tab list it builds the favorites fragment through FavoriteDealsFactory.newInstance, reads the user through LoginId.getLoginId(), and logs analytics through getFirebaseAnalytics2(). Each tab's analytics lambda is wrapped with a trailing .memoize() call.

The shared code has moved on. In the sibling activities the mobile ID hooks now carry a MobileIdToolbarMixin suffix, the location hooks come from app.callbacks with a LocationMixin suffix, and the back-stack helper is popBackStackImmediateSafe, an extension on the fragment manager. The toolbar field there is typed ToolbarHolder, and their host lists include ViewModelHolder. The navigation hooks probably follow the same pattern, with a NavigationMixin suffix. This activity has to use the same names, or it stops compiling while the other screens move ahead.

I am renaming and keeping the structure as it is, not reworking how the activity is built. That keeps the change mechanical and easy to review, and every lifecycle method still calls the same hooks in the same order. onBackPressed still checks the mobile ID dialog first, then navigation, then the fragment back stack. It still calls finish() and overridePendingTransition(0, 0) only when nothing could be popped. onOptionsItemSelected keeps the same short-circuit order ending in super<BaseActivity>. onStart still calls setupPager before changing the current item, and onStop still saves the tab, now through saveSelectedTab. I am swapping NavigationMixinHost for ViewModelHolder on the strength of the sibling activities. I still need to check that ViewModelHolder declares navigationMixin, so that the override on that field still resolves.

The tab setup needs the most care. The analytics lambdas move from the .memoize() extension to the memoize { } function form. I have to confirm that this form still caches in the same way, so that each tab logs its "view_item_list" event with its item_category at most once and not on every selection. The Favorites tab keeps its fallback: when LoginId.current() gives no value, it shows RegisterFragment. Otherwise it builds the favorites fragment through the top-level newInstance from the places package. That import is generic, so I need to make sure it resolves to the favorites factory and not to some other newInstance. The firebaseAnalytics property has to return the same FirebaseAnalytics instance that getFirebaseAnalytics2() did.

Other activities that still use the old names need the same treatment. The places and new-reward screens are already being updated with matching renames, and any others probably need a search for the old hook and helper names. TabbedPagerController and ToolbarHolder must accept the activity in their constructors just as the old classes did.

A test should pin down the back-press order and confirm that the activity finishes only when the back stack cannot be popped. It should check that the Favorites tab shows RegisterFragment when there is no login ID and the favorites fragment when there is one. It should also check that each tab's analytics event fires with the right item_category, and only once. Finally, the selected tab should survive a stop and start, since saving happens in onStop and restoring relies on setupPager in onStart.